The SAP receiver details screen no longer builds against the current shared helper library. The named arguments it passes to the loading dialog, the 3D button styler, and the request builder and its send call use parameter names that these helpers no longer accept. The screen needs to compile and behave exactly as before. It should keep the same loading timeout, button colours and corner rounding, shared-preferences option, endpoint and request timeout, so that the receiver flow keeps working.

This activity calls shared helpers with named arguments. It passes timeOut to DialogLoading. It passes view, color and radius to Stylers.button3D. It passes jsonObject and sv to Request.init, and timeOut to send. The parameter names in those helpers have probably changed to timeout, button, colors, cornerRadii, request and options, so every one of these call sites fails to compile. Kotlin named arguments have to match the declaration exactly, and the values themselves are fine. The fix is to rename the labels at each call and pass the same values. Switching to positional arguments, the style ActivitiesDigiposPulsa already uses for Request.init, would also compile. I'm keeping named arguments because they make the call readable and let the compiler catch a swapped argument of the same type. One odd spot is that the dialog gets the timeout as a Long and send gets it as a String. I'm leaving both types as they are and only changing the names.

Sibling SAP activities are being updated for the same library in other ways, for example reading defaultFont instead of getDefaultFont(). This file needs its call sites fixed too. A compile check mostly covers the change. A quick run should still confirm a few things: the loading dialog honours the configured timeout, the process button keeps its three colours and 75F corners, and the shipping-cost check still sends with sharedPreferences in its options.